Several SDK test classes each repeat the same cast-and-lookup to fetch the page currently on top of the main screen's frame. Tests should share one way to get the top page, so that a change to how the frame holds its pages only needs fixing in one place.

Today PnMainActivityTest, PaymentTest and the bridge helper in SdkTestSupport each take the screen's support fragment manager, call findFragmentById on R.id.frameLayout, and cast the result to BaseFragment. In PnMainActivityTest this happens twice, in top and in closeRemovesTheTopPageAndTheLastFinishes. It is the same lookup copied by hand, so if the frame id or the fragment type ever changes, every copy has to be found and edited.

I will put a single static topPage helper in SdkTestSupport, next to bridge, and have bridge use it as well. A base test class would also remove the repetition, but the tests already call static helpers on SdkTestSupport, so this fits what is there. The helper keeps the same cast, so a null or wrong-typed top fragment fails exactly as it does now. After PaymentTest switches over, its R and BaseFragment imports may go unused and should be dropped. Nothing new needs testing: the existing tests must still pass with the same URLs and close-button checks.